In the audio player activities, the comment beside `audioService.retryCount = 0` claims it makes track 0 the track to start, or resets the index. That is misleading: it resets a retry counter. The comments should describe what the code really does, so readers don't misjudge playback-start behaviour.

In this activity there are three places that call `audioService.setPlaylist(playlist)` and then set `audioService.retryCount = 0`. Each carries the comment "Make track 0 the track to start". The field is named `retryCount`, not an index, and a nearby comment already says playback starts only through `playTrack`. So the comment describes a side effect this assignment probably doesn't have. Sibling activities have the same drift: one comment says "reset the index", one says "the order counter reset to 0", and one mentions starting "at position 0". I'll reword all of them to say the retry counter is reset, and keep the remark in the one that notes playback resumes on the selected track rather than the first.

This is only a comment change. Renaming the field or moving the reset into `setPlaylist` would touch behaviour and other callers, so I'm leaving that alone. No code paths change, so there is nothing new for a test to pin down beyond the existing behaviour.